Dragging inside a verticalScroll or horizontalScroll container has its own pointer handling, and it is separate from the one the scrollable modifier uses. The two can drift apart in how they start, track and end drags, and in what happens to a drag a container cannot absorb at an edge. Scroll containers should drag exactly the way scrollable does, so the behaviour is consistent and only maintained in one place.

Today ScrollModifier keeps its own lastPosition and dragging fields. A DOWN inside the bounds starts a drag. Each MOVE rounds the change along the axis and passes it to state.scrollBy, negated when reverse is set. Any other action ends the drag and reports whether one was active. The scrollable element's drag handling has the same shape, but it also checks enabled and sends whatever scrollBy leaves unconsumed to an overscroll handler. Keeping both copies means any fix has to be made twice.

I'll have ScrollModifier hold a ScrollableNodeElement, built once in its constructor from its state, its reverse flag and an orientation derived from vertical. It passes null for overscroll, bringIntoView, fling and interactionSource, and sets enabled to true. onPointerEvent then just delegates. With overscroll null, leftover deltas are dropped, which matches what happens now, so behaviour should stay the same. A test should check that DOWN outside the bounds is not consumed, that a MOVE scrolls by the rounded delta with the sign flipped under reverse, and that UP ends the drag.